When a user picks a different circle on the product catalog screen, the catalog is still requested for the circle taken from their own user info. The wanted behavior is a catalog for the chosen circle, falling back to the user's own circle until a choice is made. Also, an empty catalog response must show a generic error rather than crash.

Right now fetchProductCatalog passes msisdn, userCircle and userType straight to getProductCatalog. The comment there says these must come from loadUserInfo, so userCircle is always the subscriber's home circle. The fragment already keeps selectedCircleCode for the user's pick, but the request ignores it. I'll work out the circle once, as selectedCircleCode when it is set and userCircle otherwise, and pass that. A null check is enough to mark "no selection yet". I won't overwrite userCircle on selection, because the user's own circle should stay available for other uses and for the fallback. The comment needs rewording so the loadUserInfo dependency stays clear.

In onSuccess, the else branch calls productCatalogModel.getExceptionCode(). If the model comes back null, that is a null dereference. It likely lands there because the success check fails on a null model, though I should confirm what that condition tests. I'll fall back to ErrorConstants.GENERIC_ERROR when the model is null. Tests should pin down three things: with no selection, the request carries userCircle; after a selection, it carries selectedCircleCode; and a null model shows the generic error.